When the results-report fragment's view is recreated inside the same fragment instance, for example on returning from the back stack, every report row appears twice in the list. Separately, the static result TextViews keep pointing at a destroyed view after the view is torn down. Each row should show exactly once, and the static references should not outlive the view they belong to.

The cursor loop fills `rapports` with one `ResultatsRapportsData` per row, but nothing ever empties that list. The comment next to it already says this: recreating the view in the same instance adds the rows again, so they show up twice. The fix I want is to clear the list just before the loop. That way each rebuild starts from scratch. It also keeps working with an empty cursor, because `moveToFirst` leaves the cursor after the last row and nothing gets added. I also need to rewrite that comment so it describes the new behaviour.

The five static TextViews, `resultat1TextView` through `resultat5TextView`, are set up in onCreateView and never released. After onDestroyView they still hold on to a dead view, and the static `test` method would write into it. I will null them out in onDestroyView. Because they are static, another instance of the fragment may already have replaced them with its own views. So I only clear them if this fragment's `tv_choix1` is the same object as `resultat1TextView`. I do this check before calling super, while `getView()` still returns the view. I am not turning the fields into instance fields, because `test` is static and probably has callers elsewhere that I still need to check. The javadoc on `test` should say that a view has to exist at the time of the call, not only that onCreateView has run once. A test should recreate the view, for example with a detach and attach, and check the row count. It should also check that destroying one instance's view leaves a live instance's TextViews in place.